Several comments misdescribe the code. They say events are "rebound", a screen is "refreshed", or a window is "busy". The calls they sit beside actually show or hide a black screen, and the branch depends on whether the selection is locked. These comments should describe what the code really does, so readers aren't misled.

In MenuTable's next-button handler, the comment before prevWindow.showBlackScreen() says events are rebound on prevWindow, and the next comment calls prevWindow "busy". The code does neither of those things. It shows the black screen on prevWindow. Then it checks prevWindow.selectionLocked: if the selection is not locked it calls screen.show(prevWindow.stage), otherwise it shows the video ad popup. The constructor's Javadoc has the same "busy" wording. None of this is a behaviour bug. The problem is stale vocabulary left over from earlier intent, and it sends readers looking for rebinding or busy logic that isn't there.

I'm rewording the comments only, naming the actual operations: showing the black screen, and a locked selection. I'm not renaming methods or fields, because the comments should follow the code, not the reverse. The same wording drift exists around showBlackScreen/hideBlackScreen in PurchaseTable, SettingsDialog, ChallengeDialog, PauseDialog and FriendlyDialog, so I'll fix those comments too. Since behaviour is unchanged, no test is needed.